The encoder registrars each describe the same thing in different vocabulary. One registers LogEvent descriptors through ProtoRegistry.builder, and others use separate helpers, descriptor types and policy enums. The SdkEncoder entry point is also called validate in some classes and accept in others. I want every registrar to register fields and expose its entry point the same way, so the classes read alike and can be maintained as one family.

Right now LogEventRegistrar's static block registers field numbers 1 to 4 by calling ProtoRegistry.builder with LogEvent.class and a LogDescriptor built with LogPolicy.DEFAULT. Its override is named validate and always throws: NullPointerException for a null value, ClassCastException for anything else. Sibling classes do the same job with tagProperty/FieldTagSpec, withTag/FieldTagDescriptor, sessionProperty/SessionDescriptor or FieldSpecs.of, and they name the override accept or validate. I am settling on one form everywhere. Each registrar calls ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT))), and the override is encode. I could keep the per-event descriptor types, but they carry no information beyond a number and a default policy, and that is what makes the classes drift apart.

In this file I keep the four field numbers, the DEFAULT encoding and the throwing behaviour. Only the names change. The rename probably has to match the method the SdkEncoder interface declares, which still needs a look, as do any callers of validate or accept. A test should confirm that loading the class registers numbers 1 to 4, and that encode throws NullPointerException for null and ClassCastException otherwise.